The snapshot-backed mutable state class that Compose screens and view models use has the unreadable name `U.e0_2`. It appears in the action dialog, player panel, selection menu, home, history, library, album sheet and home view model. Nothing in the name says what the type is, so readers have to look up its definition every time it comes up. The class should carry a descriptive name, and every place that uses it should refer to it under that name. Behaviour should not change.

In this dialog's `content`, six pieces of UI state are declared as `U.e0_2`: whether the create-playlist dialog is open, the playlist list, the selected playlist, the song ids, the duplicates, and the duplicate dialog flag. The private `state` helper builds each one as `new U.e0_2(initial, U.Q_2.I)` inside `app.PageRoutes.remember` and casts the result back. Code elsewhere calls `getValue()` and `a()` on instances of this type, and some places use it as a `MutableState`. So it is the mutable state holder, and `U.Q_2.I` is probably its structural equality policy. I am renaming the class to `ParcelableSnapshotMutableState` and keeping it in the `U` package, so only the name changes.

This is a rename that must cover every user at once. Otherwise the build breaks. Here that means the six local declarations, plus the return type, cast and constructor call in `state`. The same edit is needed in PlayerPanel, SelectionMenu, HomeScreen, HistoryScreen, AlbumSheet, HomeViewModel and LibraryScreen, and probably in more files. Afterward a project-wide search for `e0_2` should come back empty. Constructor arguments, the `U.Q_2.I` policy and the `remember` wrapping stay exactly as they are. No test targets the name itself. The check is that the project compiles and existing UI tests still pass, including state surviving recomposition in this dialog.